On the face ticket list, scrolling to load a later page that comes back with no rows wipes out the tickets already shown and displays the empty layout. Only an empty first page should do that. An empty later page should just stop further paging.

In onSuccess the code treats every response the same way. If the response, its body or its data is null, or if data.rows is empty, it logs and calls showEmptyLayout. It does not ask whether the request was a refresh or a load-more. So when a user pages past the last ticket, the whole list is swapped for the empty layout. The existing comment even describes this as the behaviour.

I'm using the isRefresh flag that this request path already has. When the page is empty and isRefresh is false, I call mAdapter.getLoadMoreModule().loadMoreEnd() and return, which leaves the existing rows on screen and shows the end-of-list state. A refresh with no rows still shows the empty layout. A null body on load-more now also just ends paging. That seems acceptable, though an error path might suit it better. I'll update the comment to match. A test should cover both branches: an empty later page keeps the current rows and ends load-more, and an empty first page shows the empty layout.